The constant naming the "jar" tag in the service XML serialization says it is an attribute, but "jar" is a child element, one per jar file. This misleads anyone reading or extending the read/write code. The name should reflect that it is an element, and behaviour should not change.

In this service class, `JAR_ATTR` names the "jar" tag. Both directions use it as an element. Reading calls `root.getChildren(JAR_ATTR)` and takes each child's text as a file path. Writing creates a `new Element(JAR_ATTR)` for each entry in `jars` and sets its text to `getPath()`. So the "_ATTR" suffix is simply wrong, unlike `URL_ATTR` and `TLD_ATTR` next to it. It suggests someone could look for a `jar="..."` attribute, which this code never reads or writes. Related cleanups are going on elsewhere, such as the `roorDir` typo and magic numbers in the servlet, so this fits.

I'm renaming it to `JAR_ELEMENT` and keeping the string value "jar", so existing XML reads and writes exactly as before. The constant is private, so only its uses in this file need updating. I'm not touching the existing quirk where no jar children leaves `jars` at its earlier value. A round-trip test should check that serializing a service with jars and reading it back gives the same paths.